The experiments callback used during startup does not implement RxJava's Observer, so the starter activity cannot subscribe it to the experiments Observable. It should act as a real Observer, so that startup carries on exactly once whether a value arrives, the stream fails or it completes.

Today ExperimentsCallback implements d_2 from P5 and takes a b_2 from R5. Its methods have unclear names: c, f, d and i. Each still does the right thing. When i gets a value, it clears experimentsTimedOut and reports the negated flag through experimentsAnalytics.reportDefaultExperiments. When f or d fire, they call stopTimer(false). But the new StarterActivity builds its stream with io.reactivex.Observable, and that needs an io.reactivex.Observer, so the overrides have to become onSubscribe, onComplete, onError and onNext.

I'll alias io.reactivex.Observer and io.reactivex.disposables.Disposable to the existing names d_2 and b_2. That way the class header and parameter types don't change and the bodies stay as they are. Spelling out Observer<Boolean> would work too, but it touches more of the file for no gain. One edge case: onNext followed by onComplete must not continue startup twice, and clearing the flag is what guards that. I'd still check how stopTimer treats the flag.

A test should cover three paths. Emitting a single true reports isDefault false once and starts up once. An error alone starts up once. A timeout followed by a late value does not start up a second time.